Calls to DebugPrinter.print throughout the codebase pass the severity level as a bare integer such as 1, 2 or 3. A reader cannot tell what each number means without looking up the printer. Call sites should use named severity levels, so that readers can see the intent and a wrong level is harder to pass.

In JenaStarter, read and parse failures and the SAXException raised while creating a file all log at level 2. Validity report entries log at level 1. The same bare integers appear in PropertyManager, MeasurementTool, Tools and SemanticRepositoryImpl, and some of those pass 3. The numbers carry a meaning, which is informational, warning or error, but that meaning lives only in DebugPrinter, so anyone reading a call site has to guess. I will reference the named constants DebugPrinter.INFO, WARN and ERROR at every call site.

Each literal maps one to one: 1 becomes INFO, 2 becomes WARN and 3 becomes ERROR. This is a pure rename. It only holds if those constants hold exactly those values, and I still need to check that in DebugPrinter. If they do, runtime output and filtering stay identical. Because the edit is mechanical, the useful check is that no integer literals remain at DebugPrinter.print call sites.